The timeline message handler no longer builds. It still calls the activity's old method for beginning a multi-reply and the timeline's old adapter accessor, and both have been renamed. It should go back to marking the start of a multi-reply from the delivered timeline element and then redrawing the visible timeline page.

TimelineHandler.handleMessage casts msg.obj to TimelineElement and passes it to the activity as the multi-reply start. It then takes the view of the fragment at the pager's current item. When that view is a FrameLayout whose first child is a TabTimeline, it calls notifyDataSetChanged on the timeline's adapter. Both calls use names that have changed. On the activity the method is now setMultiReplyStart, which fits better because it records a starting point instead of starting anything. On TabTimeline the accessor is now getTweetAdapter. I only need to rename the two call sites. The flow, the instanceof guards and the ClassCastException on a wrong msg.obj type all stay as they are.

Elsewhere the pager field becomes a LockableViewPager. getCurrentItem still works on it, so this code needs no change for that. I should still check that no other callers use the old names. A test should confirm that a message carrying an element sets that element as the multi-reply start, and that only a visible TabTimeline page gets its adapter refreshed.